Several test classes each keep their own helper for writing a blank test image into the app's files directory. ThemeDisguiseJobsTest has one, ImageLoaderTest has another, and SafetyIntruderJobsTest writes one inline inside its alert helper. The copies differ only in file name, size and format. They should be one shared helper that every test reaches the same way, so a change to how test images are made happens in a single place and new tests do not grow a fourth copy.

Right now ThemeDisguiseJobsTest has a private writeImage(w, h) that always writes "skin.png". ImageLoaderTest has a private image(width, height) that writes "photo.png". SafetyIntruderJobsTest builds a JPEG at quality 90 named "IMG_" + time + ".jpg" inside alert. Each one opens a FileOutputStream under app.getFilesDir(), compresses a blank ARGB_8888 bitmap, closes the stream and uses the absolute path. All three classes already extend AppTestCase, so that is the natural home. I'll add a protected writeImage(name, width, height) there that takes the file name, because the name is the one thing the callers really vary.

The shared helper always writes PNG at quality 100. The intruder alert file keeps its .jpg name but will now hold PNG bytes. I think that is fine, because Android's decoders sniff the content and do not go by the extension. Still, I want to run that test to confirm the alert thumbnails still load.

ImageLoaderTest's disk-cache test rewrites "photo.png" at the same path with new dimensions. The shared helper must overwrite an existing file and not append or pick a fresh name, which a plain FileOutputStream already does.

Once the local helpers are gone, the Bitmap, File and FileOutputStream imports become unused in ThemeDisguiseJobsTest. FileOutputStream and Bitmap go from SafetyIntruderJobsTest too. That class still needs File elsewhere, so that import stays. ImageLoaderTest drops File and FileOutputStream but keeps Bitmap, since it still uses it. AppTestCase gains those imports. The call sites switch over to pass the names they used before, and the tests' assertions stay as they are.